The skipper plugin classes are cluttered with tiny private static helpers, such as intEquals, isTrue, isNull and notSame, plus isZero, isNonZero and isNotNull in the task and overlay classes. They only wrap a single comparison and appear to serve no purpose. Clear them out so the code is easier to read and maintain, with no change in behaviour.

SquireSkipperPlugin declares four private static predicates. intEquals returns n == n2, isTrue returns n != 0, isNull returns o == null, and notSame returns o != o2. The other classes have the same kind of wrappers: TraversingToTurael, SkipperOverlay, GettingNewTask, RestoringFromPool and FixBossTask. Each one is a single comparison behind a method name. Since they are private, only their own class could call them, and in this plugin class they look unused. That makes them dead code that adds noise around the real logic.

I will delete them outright rather than inline or rename them, because inlining only matters where a helper has a caller. Before deleting each one, I still need to search its own file for call sites. If one turns out to be used, it has to be replaced with the plain comparison it wraps. I will keep FixBossTask's lessThan for now. The thing to pin down is that every class compiles, and that the plugin, tasks() and the overlay behave exactly as before.